Collecting a code block's dependencies re-walks blocks that were already collected. With shared dependencies this repeats work, and with circular references it can recurse without end. The check that uses known non-dependency blocks also fails to answer for them directly. Both walks should visit each known block once and finish.

In setDependentCodeBlocks, the check for whether a child is already in dpncySet only decides whether to add it. The recursive call into that child still runs. So a block reachable along several paths is walked again each time. If blocks refer back to one another, the walk can keep recursing, because being in the set never stops it. I want an already-collected child to be skipped entirely, with no recursion into it. Disabled or varsDisabled children are still not added but are still walked through, so their own dependencies are collected as the comment says.

The check that takes dpncySet and nondpncySet has a similar gap. A parent already in nondpncySet is not returned early. It only fails the combined enabled test and falls through to whatever follows. I want membership in nondpncySet to return true straight away, just as membership in dpncySet returns false, whether or not the block is enabled.

Tests should cover a diamond-shaped dependency graph, so each block is collected once, and a cycle between enabled blocks, so the walk finishes.